The bug report flow ends at the description step, and there is no way to reach the final screen. That screen asks how often the problem happens and whether it affects the website, and only then composes the mail. Customers should be able to reach it after writing a long enough description, so that a report can actually be sent by mail.

The navigation table maps each NavigationKey to the fully qualified name of an activity, and the navigator probably resolves a screen by looking its key up there. CONTACT_MAIN, CONTACT_AGENCY_DETAIL and CONTACT_USEFUL_NUMBERS have entries, but CONTACT_REPORT_BUG_SEND has none. So when the description presenter asks to move on to the send step, no activity is found. I'll add an entry that maps CONTACT_REPORT_BUG_SEND to fr.lantabex.pulsar.contact.ui.reportbug.send.ReportBugSendActivity. The table holds class names as strings, so the navigation module does not need a compile-time dependency on the contact module, and I'll keep to that convention.

The send screen needs wiring before it can work. ReportBugSendPresenter needs a Koin factory that passes it the report_bug_recipient string. Its binding should use RadioGroup instead of PaginationRecyclerView for the frequency and website choices. ReportBugUseCase should expose its description through a public getter with a private setter. I should also check that the description presenter navigates with this key. The journey test should continue past the description step. Pressing send with no answers should show reportBugErrorProblem and start no activity. Choosing "À chaque fois" and "Non" should then let the mail go out.